The boolean passed to the onActorVisible and onActorInvisible overrides goes by a different name in nearly every actor view: firstTime, wasVisible, isShow, isFinishing, isFromStack and others. Several of these names suggest meanings that do not match each other. One consistent name that states what the flag means would stop readers from misreading the visibility logic in each screen.

In this video player view, onActorVisible names its parameter firstTime and onActorInvisible names it changedDueToNavigation. Both values are only forwarded to super. The visible hook then sends the open-screen analytics event, and the invisible hook pauses the player. Across the other actor views the same flag is called wasVisible, isResourcesObtained, isPopupNavigation, isFromStack, isFinishing and more. The code that branches on it (toolbar setup, options menu, hiding toolbar tabs) reads as if each screen had its own meaning. The comment in NewsPageActorView ties it to stack navigation, so I am renaming it to isFromNavigation everywhere.

This is a pure rename. Here the value is only passed to super, so behavior stays the same and the analytics call and the pause both remain. The rename has to be applied to every override together so the names stay consistent. The base class declaration and its javadoc probably need the same name, which I still need to check. No new tests are needed beyond confirming that everything compiles.